Calling doUpdate currently starts a download whenever the UMeng update check returns, even when no update is available or the check fails. A download should begin only when the result actually reports a newer version, so users don't get empty or bogus download attempts.

In doUpdate I replace the listener that checkUpdate installed with one whose onUpdateReturned unconditionally calls UmengUpdateAgent.startDownload(mActivity, updateInfo), then call UmengUpdateAgent.update(mActivity). The callback fires for every outcome, not just "update available", so a "no update" or error result still triggers startDownload with an updateInfo that probably carries nothing useful to download. The comment above it also overstates things by saying any later result starts a download.

The smallest correct fix is to keep the listener but act only when updateStatus is 0, which is the status UMeng uses for an available update. I'd rather not touch checkUpdate's listener or add new status handling here; other statuses can simply be ignored in this path. I'll reword the comment to say only a result with an update starts its download. A test should confirm that status 0 calls startDownload and any other status does not.